On the redeem gift list screen, scrolling to the bottom of the grid and continuing to scroll, or bouncing at the end, can fire several "load next page" requests before the first one returns. Pages get skipped or loaded twice, and the list can show duplicates or gaps. Each time the user reaches the end, only one next page should be requested, and a pull-to-refresh should still start cleanly from page 0.

Right now the scroll listener checks whether `visibleItemCount == totalItemCount - 1`. If `totalItemCount` is below `viewModel.totalRedeemGiftItems` and `pageIndex * viewModel.pageSize` is still under the total, it increments `pageIndex` and calls `viewModel.loadData(pageIndex)`. Nothing stops this from running again while that request is in flight. `totalItemCount` only grows once the new data arrives, so more scroll callbacks at the bottom pass the same checks. Each one bumps `pageIndex` again, so pages are skipped or requested more than once.

I'll keep an in-flight flag in the activity, `isLoadingMore`. It is set before the increment, and the guard requires it to be false. It gets cleared in the existing loading observer when `loading` turns false, which should cover both success and failure, assuming the view model reports false in both cases. I still need to check that. I'm not trying to debounce the scroll events, because a timer would guess at how long the network takes, while the loading signal reports it directly. Swipe-to-refresh resets `pageIndex` to 0 and also clears the flag, so a stuck flag can't block paging after a refresh. A test should scroll to the bottom repeatedly before the response returns and confirm that `loadData` is called exactly once, with the next page index. Then, after loading finishes, reaching the bottom again should request the following page.